When several cyclopedia tabs are created, every one of them loads the content of whichever category was created last. The category id is kept only in a class-wide field, so each new tab overwrites it for all the others. Each tab should load its own category, and should still do so after the system recreates the fragment. Separately, each tab registers an app bar offset listener that is never unregistered. Listeners from tabs whose views are destroyed pile up on the shared app bar. They should be cleaned up when the tab's view goes away.

Today `newInstance(AppBarLayout, int)` builds an empty `Bundle`, stores the id in the static `typeId`, and stores the app bar in the static `appBarLayout`. `requestData` then passes `typeId` to the `CyclopediaPresenter`. A pager that creates several tabs in a row therefore ends up with every tab reading the last id. The class comments already admit this. The app bar has the same static problem, but it is usually one shared bar for all tabs, so it does little harm.

The fix for the id is to put it in the fragment's arguments, under a key constant. `requestData` should read it from there. Arguments are per instance and survive fragment recreation, which is the standard Android way to do this. Making `typeId` a plain instance field set in `newInstance` would fix the overwrite but would be lost when the system recreates the fragment with its empty constructor, so I'm not doing that. I'll keep the static `typeId` assignment and use it as the fallback when arguments are missing or lack the key. That keeps any caller that builds the fragment another way working as before. I'll update both doc comments to say the id now lives in the arguments and only the app bar stays static.

For the listener, `initView` currently passes an anonymous `OnOffsetChangedListener` straight to `appBarLayout.addOnOffsetChangedListener`, so nothing can remove it later. I'll keep it in an instance field and remove it in a new `onDestroyView` override, after calling super. Because the app bar is static and shared, each tab that recreates its view adds another listener. Without removal, old listeners keep setting `appBarExpanded` on fragments whose views are gone and keep those fragments reachable. One edge case: if `onDestroyView` runs before `initView` has set the field, the listener is still null. `removeOnOffsetChangedListener` with null should be harmless, but I'll check that against the library version in use. A second edge case: if a later `newInstance` call replaces the static app bar between add and remove, the remove targets the wrong bar. I'm not fixing that here, because moving the app bar out of a static field is a wider change.

The `AppBarScrollListener` attached to the recycler view also takes the app bar. I need to check whether it registers anything on the bar that needs its own cleanup. The presenter creation and the rest of `requestData` stay the same apart from the id it receives.

A test should create two instances with different ids through `newInstance`. It should then check that each one's presenter is built with its own id, not the last one. It should also check that a recreated fragment, restored from its arguments, keeps its id. For the listener, destroying a fragment's view should leave the app bar's listener count where it was before that view was created.